The log list's "show details" toggles are wired through an oddly named Anko listener helper, with handler classes that pose as suspend function types. Click wiring should use Anko's ordinary coroutine click listener, so each HTTP, Mina, MQTT and exception detail toggle stays readable and maintainable.

Today ToggleDetailSecond implements the suspend function type (CoroutineScope, View?) -> Unit and overrides invoke. That lets LogListItem pass the instance straight to the unclear helper `a` from org.jetbrains.anko.c.a, which takes it as `callback`. Subclassing a suspend function type is awkward and ties the handler to that odd helper. I'll turn ToggleDetailSecond into a plain class with a regular suspend `invoke(scope, view)`. Its body, which shows or hides httpDetail and sets the toggle text, stays the same.

The call site in LogListItem then uses `onClick` from anko.sdk25.coroutines. The lambda passes its own scope (`this`) and the clicked view to `ToggleDetailSecond(holder).invoke`. The other three handlers (First, Third, Fourth) change the same way. While I'm in LogListItem, I'll also tidy the date-formatter import and make getViewHolder non-null. A test should check that each toggle still flips its detail view between GONE and VISIBLE and updates its label each time.